Several screens resolve color resources through `ContextCompat.f(...)`. That is not the real support-library method, and the name is unclear. Title text, toggle labels and the palette overlay background in this activity should resolve their colors through the standard support API, as the rest of the project is moving to, so the code reads clearly and builds against the real library.

In this activity, `setToolbar1Alpha` and `setToolbar2Alpha` set the title text to black or white. The palette callback falls back to `color_60919191` for `mOverlayViewPalette` when no usable swatch is found. All three fetch the color with `ContextCompat.f(context, id)`. The name `f` is unclear and is not the documented support-library entry point. `ContextCompat.getColor(Context, int)` is, and it takes the same arguments and returns a resolved color int. So I only need to rename the call. Arguments, resource IDs and surrounding logic stay the same.

I could instead call `getResources().getColor(...)` directly, but on newer API levels that single-argument form is deprecated. Staying with `ContextCompat` keeps the calls consistent with the other screens being changed the same way, such as SetNewPwdActivity, ImageGridActivity, the fragments and CardView. I should search the project for any remaining `ContextCompat.f(` calls. A build, plus a quick visual check that the toolbar title colors and overlay fallback look unchanged, is the practical test.